The tracker's model classes still type their JSON against `JsonObject2`. Timer, the remote-config settings, sleep config and install attribution should all use the core `JsonObject` type. That way the codebase speaks one JSON interface, and callers can pass the same object everywhere without special handling.

Timer today wraps a `JsonObject2`. It takes one in its private constructor and in `fromJson`, and it hands the same instance back from `toJson`. The settings classes also take a `JsonObject2` in `fromJson` and return one from `toJson`. Examples are NetworkSettings, GdprSettings, ResendSettings, SessionSettings and GeneralSettings, along with SleepConfig and InstallAttribution. They read with getters like `getString`, `getBoolean`, `getInteger` and `getDouble`, and they build output through `JsonObjectWrapper.createEmpty()`. The need is to move all of these onto the single `JsonObject` type from com.kochava.core.json. I probably don't want an adapter layer; the cleaner route is to change the import and the field, parameter and return types in place.

This only holds if `JsonObject` offers the same getters with defaults and the same put methods. It also needs `createEmpty()` to return something assignable to it. Both points still need a check in core. Every caller of `Timer.fromJson` and `toJson`, and the interfaces these classes implement, must switch at the same time, or nothing compiles. A test should round-trip each class through `toJson` and `fromJson`. It should also confirm that missing keys still fall back to their defaults.